The maintenance test currently launches the maintenance screen directly, so it never checks that a maintenance user can actually reach it. It should get there the way a real user does: in maintenance view mode, open Settings and tap the bikes entry. It should also confirm that the maintenance screen is what opens, so a broken navigation path gets caught.

Right now `open` builds a `Host` from the data folder, sets the location, and starts `MaintenanceActivity` with an explicit intent. That only tests the screen once it is running. The entry point goes untested: Settings only offers the bikes item when the app is in maintenance view mode, and MainActivity probably sets that mode from the user's maintenance flag. I'd rather not drive the whole MainActivity login flow. Instead I call `GMApplication.setViewMode(1)` directly, open `SettingsActivity`, click the view with id "bs", and return `host.current()`.

Because view mode is global application state, `tearDown` has to put it back to 0. Otherwise it would leak into other tests in the same run, such as the wallet and feedback suites. I'm assuming "bs" is the Settings entry that leads to the bikes, so I'll confirm that id against the layout. The test should assert that the current activity is a `MaintenanceActivity` before it checks the earnings texts. A wrong click or a hidden entry would then fail clearly there, not as a confusing mismatch on "z4".